The four click listeners on the bike station prompt view have generic names: BikeItemClickListener, BikeItemActionListener, BikeItemOptionListener and BikeItemMenuListener. None of these names says which button each one handles, so anyone reading or changing the add-favourite, remove-favourite, navigate and request-repair actions has to dig to find the right class. The listeners should be named after the action they handle.

In the bike prompt setup, image_addcollect gets BikeItemClickListener, image_deletecollect gets BikeItemActionListener, image_navigate gets BikeItemOptionListener, and image_requestrepair gets BikeItemMenuListener. Each is constructed with the overlay and the index i. The names are interchangeable words that reveal nothing about behaviour, and that invites wiring the wrong listener to a button. I'll rename each class and its constructor to match its view: AddCollect, RemoveCollect, Navigate and Repair. The fields, constructor parameters and click bodies stay as they are. Comments or toggling logic would be weaker fixes because the class names would still mislead wherever else they appear.

This is a pure rename, so behaviour must not change. The visibility toggling of the collect icons is untouched, and each button keeps the same listener logic it has today. Besides these call sites, I still need to search the package for any other references to the old class names. A test only needs to confirm the code compiles and that tapping each of the four icons triggers the same action as before.